The static flag in Options that records whether sound is on is named as if it controls graphics. The sound dialog, the options menu, app resume and the loading screen all read or set it, and tests assert on it. The misleading name invites misuse. It should be named for what it tracks, sound, with no change in behaviour.

Options.GfxOnOff never touches graphics. MasterSoundSwitch clears it in every constructor and sets it true only in leftSoftButton. The options handler sets it from soundEngine.isSoundEnabled(). ApplicationData.resumeApp and LoadingScreen read it to decide whether to start music. Even the comment in MasterSoundSwitch calls it "Graphics", which is wrong. A plain rename to SoundOnOff fixes this. I considered dropping the flag and asking the sound engine directly, but the dialog sets the flag before any volume is chosen, so its timing differs from isSoundEnabled(). That would be a behaviour change, not a cleanup.

The persisted boolean in the Configuration store stays in the same position. Saving still writes it first, and loading still reads and discards it, so existing stores keep working. Every reference has to move together: ApplicationData, LoadingScreen, MasterSoundSwitch, Options and both tests. I also need to check the files not covered here for any remaining uses. The tests still check that the flag follows isSoundEnabled() both after startup and across toggles in the options screen.